The kernel flow tests no longer compile against the reworked SDK API. This test still builds its TransactionFlow with the old flow-level configuration object and creates TransactionData from a raw amount in minor units, a separate "other amount", and a currency. The SDK now takes a reader-level configuration that also carries a reader identifier, and transaction data built from a currency-aware amount plus the card connector. The test should be brought up to date so it builds and keeps exercising the same discovery-restriction behaviour: the same 10.00 USD purchase on the same date, under the same terminal setup.

Right now the test sets up the processing data from a read-record response and builds a TransactionData for a PURCHASE of 1000L with 0L other amount in USD, dated 14 December 2026 (GregorianCalendar month 11). It then hands the TransactionFlow a FlowConfiguration that wraps the terminal configuration and an empty transaction-type list. Both of those constructors have changed in the SDK, and the same move is being made in the other kernel tests, so this file has to follow.

I'm keeping the values the same so the test's meaning stays put. The 1000 minor units become an Amount of BigDecimal.valueOf(1000, 2) in USD, which is 10.00 and matches what the old cents value meant. The other amount probably maps to the null slot in the new signature. The connector is ConnectorType.NFC, since this is a contactless kernel test. The date is unchanged. I'll use BigDecimal.valueOf with scale 2 and not parse a string, because it mirrors the cents-based old value directly and is what the sibling tests use. For the configuration I'm switching to ReaderConfiguration with the same terminal, the placeholder reader ID "12345678" used in the other tests, and the same empty transaction-type list. I'm leaving the terminalVersion parameterisation and the rest of the chain setup alone.

The FlowConfiguration import goes away, and ReaderConfiguration, ConnectorType and Amount get imported. BigDecimal is written fully qualified, as in the sibling tests. After the change, the test's assertions on the collected outcomes for each step list should pass exactly as before. If an outcome shifts, that would point to the new amount type or the reader ID changing kernel behaviour, and I'd need to look into that instead of adjusting the expectations.